Whenever the widget's lists are reloaded, the widget jumps back to the first shopping list and drops the one it was showing. The light and dark widgets should both keep showing the right list after a reload, so users are not thrown back each time.

In both branches of this provider, when a widget's data is refreshed and the lists are not empty, the code calls WidgetOptions.setListIdx with items.get(0).getId(). That hard-codes the first list. The other widget provider does the same in two places, right after resetting the position with WidgetOptions.setPosition to 0. Each of these spots makes the same choice, which is why the widget snaps back to list one.

Rather than patch four call sites with four copies of the same logic, I'll add one helper, updateOptions(context, id, lists), to each provider. It will decide which list id to store, probably keeping the current one if it is still in the list and falling back to the first one otherwise. The existing empty-list checks stay, so the helper never sees an empty list. A test should move the widget off the first list, trigger a reload, and check that the rows come from the expected list.